The auto-resizing text view misbehaves in several ways. Sizes passed to setTextSize(float) are treated as pixels, although TextView takes them in sp, so on dense screens the text ends up far too small. Text that contains an explicit newline never fits, because a line ending in a newline is rejected as a split word. When no size fits, the result drops below the minimum size. Line spacing set from XML attributes is lost. The view should honour sp sizes, newlines, the minimum size and attribute spacing, matching the other shared resizing view.

Today setTextSize(float) stores its argument straight into textSize, and textSize is the upper bound handed to findBestTextSize. TextView's one-argument setTextSize means sp, so at density 3 a call with 30 caps the search at 30 px instead of 90. I will convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then call resizeText as before.

The fitting test walks each non-final line and rejects the size when isWordBreak is false for the character before lineEnd. Only a space or hyphen counts, so for "Yoga\nflow" the first line ends after '\n' and every size fails. Adding '\n' to isWordBreak fixes that, and the doc comment and the inline comment should say so. When every size is rejected, the search returns startSize - 1, one below the minimum. I could change the search itself, but clamping in applyTextSize with Math.max(bestSize, startSize) is a single line at the one place whose result gets applied, and it leaves findBestTextSize alone.

The spacing fields are initialised to 1.0f and 0.0f, and those initialisers run after the super constructor. Any setLineSpacing that happens during super, such as from attributes, is therefore overwritten. Next to where textSize is read back, I will read lineSpacingMultiplier and lineSpacingExtra from getLineSpacingMultiplier and getLineSpacingExtra, and correct the field comment, which now claims they simply keep their initial values. The other AutoResizeTextView has the same four faults and needs matching fixes. There the search result is clamped to minSize inside its search, and its doc now says the no-fit case returns the minimum.

A test should build both views under xxhdpi, call setTextSize(30), set "Yoga\nflow", then measure and lay out at 900 by 900 and expect a text size of 89. That is one below the 90 px bound, given the search range's exclusive top. It pins down the sp conversion and newline handling together: without the conversion the result cannot exceed 30, and without newline handling no size fits and the value falls back to the floor.